Product material uploads have two problems. Object paths come out with a double slash between the token path and "material". Separately, an attachment queued while an upload token is being fetched can be lost if the fetch finishes at the same moment, or uploaded twice when the queue is drained. Paths should have a single separator, and every queued attachment should upload exactly once.

Right now `commDir` is built as "/material/<key>", so it already begins with a slash. When an `ossToken` exists, `basePath` joins the token path, an extra "/", and `commDir`, which gives a double slash. Dropping the extra "/" and concatenating directly fixes this. It does assume `ossToken.getPath()` has no trailing slash, which I still need to check where the token is populated.

The queue has a race. The enqueue path tests `updatingToken`, then offers the task. If the token fetch finishes its drain between the check and the offer, the task sits in `uploadTaskQueue` with no one left to drain it. After offering, I re-check that `updatingToken` is false and `ossToken` is non-null, and only upload directly if I manage to remove my own task from the queue. The drain loop in `getUploadToken` has the mirror problem: it calls `upload()` and then `it.remove()`, so a task could run on both sides. I change it to call `uploadTaskQueue.remove(task)` first and upload only if that removal succeeds. Whichever side wins the remove does the upload.

This depends on the queue being a concurrent collection with a weakly consistent iterator, which I should confirm. Tests should cover a path with exactly one slash, and a token update interleaved with an enqueue that yields exactly one upload per task.